The codebase has two dialog base classes, BaseDialog and BaseDialog2. Dialogs across the app and the live modules, plus the material detail popup in MaterialPageActivity, still use BaseDialog2. Everything should move onto the single BaseDialog base class so there is one dialog foundation to maintain, not two near-duplicates.

In MaterialPageActivity, showDetailPopup builds its popup as a BaseDialog2 from the activity, a true flag and the dialog_material_detail layout. It then calls findViewById to get title_text and fill it with the material title. Many dialog subclasses extend BaseDialog2 as well, among them PayDialog, VipDialog, LiveMoreDialog, WebDialog and UserProfileDialog. Two parallel bases cause confusion about which one to pick and split any fix between them. So I am moving every user onto BaseDialog: the import changes, the local type changes, and each subclass gets a new extends clause. This relies on BaseDialog already having the same (activity, boolean, layout id) constructor and findViewById behaviour. I still need to confirm that, and the meaning of the boolean, before deleting BaseDialog2.

The two bases may differ in window setup, such as gravity, width, animation or dim. I need to compare them, because a silent visual change in any of these popups would be a regression. Once the last reference is gone, BaseDialog2 can be removed, and a project-wide search should turn up no remaining references to it. For testing, I would open the material detail popup and a few of the converted dialogs. The check is that the layouts inflate, the views are found, and the cancel behaviour matches what it was before.